In the account screen tests, each test starts a MainActivity and never tears it down. A page left on screen, such as the trial pop-up with its ticking countdown, keeps redrawing after its test has ended and can interfere with the tests that follow. Each test should close its activity when it finishes, so every test runs without leftovers from earlier ones.

Right now `open` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is dropped, so nothing can pause, stop or destroy the activity later. The activity stays resumed after its test. A composable with a running countdown then keeps recomposing on the shared main looper, and the next test's `AppStartTest.idle()` calls and node lookups probably run into that leftover work. Such failures depend on test order and are hard to trace.

I will keep the `ActivityController` in a nullable field on the class. `open` then takes the activity from it. An `@After` method drives the controller through pause, stop and destroy, and then idles, so any pending work is drained before the next test begins. I use the safe call on the field because some tests may never call `open`. Closing the activity in each test, rather than relying on a class-level cleanup, keeps every test isolated. Separately, `AppStartTest.click` now waits for its target node to appear and gives a clearer error when it does not. That helps `open` when it taps "同意" right after setup. Any test that opens the trial pop and then a following test should both pass whatever order they run in.